In OneDeviceVerificationFragment, the view model's LiveData observers are bound to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on back-stack return, observers pile up and callbacks or UI updates can fire twice or touch a dead view. Each observer should track the current view only.

Right now observeViewModel registers verifySuccess, loading and error with `this`, the fragment, as the LifecycleOwner. A fragment outlives its view. It can go through onDestroyView and onCreateView again without being destroyed. Each time the view is rebuilt, observeViewModel probably runs again and adds a second observer while the old one stays alive. Old observers may then call setLoadingOff, listener?.onVerified, or the error dialog against views that no longer exist. Passing viewLifecycleOwner fixes this: each observer is removed when its view is destroyed.

The Event wrapper's getContentIfNotHandled already keeps a consumed event from replaying, so that part stays as it is. I still need to confirm observeViewModel is called from onViewCreated or later, because viewLifecycleOwner throws if it is used before the view exists. A test should recreate the view and check that onVerified fires only once for one success event.